Several methods in the U2000 REST client store a call's result in a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. Those methods should return the result directly, with identical behaviour.

Two methods in U2000RestService follow this pattern. One builds a URL whose sessionID query value joins the session ID and the locale string with a comma. It posts instanceDetailsBean, assigns the ProgressResponse to a local, and returns that local. The other, requestForUpdateNE, posts the list to "/u2000/RequestForUpdateNE", stores the Integer in resp, and returns resp. Neither local is logged, checked for null or used again, so it adds nothing. The same pattern turns up in DataUtil.getRandomNumber, ProgressResponse.toString and the NCESuper creation and deletion classes, and I am cleaning those up together.

I return the getService().post(...) call directly and leave its arguments and URL building exactly as they are. If a call throws or returns null, the result is the same either way. There is no logic to test. The existing tests only need to keep passing, and a test asserting that both methods still pass through whatever the mocked service returns would be enough.